Several source files, MainActivity among them, import whole packages with wildcards such as android.content.*, com.alibaba.fastjson.* and java.util.*. That hides which classes each file really uses and risks name clashes. Each file should import only the specific classes it needs, with no change in behaviour.

Right now MainActivity pulls in android.content.*, android.support.v7.widget.*, com.alibaba.fastjson.*, com.garmevik.phonelive.*, bean.*, http.* and java.util.*. Wildcards make it unclear where a class like List or JSON comes from. They also leave the file open to ambiguity if two imported packages ever share a simple name. I want one import per class used. From the members this file touches, that looks like Context, Intent, GridLayoutManager, RecyclerView, JSON, JSONObject, AppConfig, R, LiveBean, VideoBean, HttpCallback, HttpUtil, ArrayList and List. The existing single imports, HomeNearAdapter and JIM, stay as they are.

I'm applying the same cleanup across the fragments: CommentFragment, MyVideoFragment, VideoShareFragment and CommentInputDialog. The project should read consistently, and I'm not reformatting anything else. This is purely compile-time, so the real check is that every file still compiles. If I drop a class the file needs, the build fails right away. If I list one it doesn't use, a lint pass should flag the unused import.